In VHPager, the child-iteration loops in onLayout and removeOffscreenChildren keep the number of children in a variable named `j`. That name says nothing about what it holds and reads like a second loop index next to `i`. The loops should read clearly, with no change in behaviour.

Both onLayout and removeOffscreenChildren cache getChildCount() in a final local called `j`, then loop `i` from 0 while `i < j`. In a class that also juggles scroll offsets, paddings and child edges, a single-letter name next to the loop index makes the bound look like another counter. It is easy to misread or to reuse by mistake later. I am renaming it to `count` in both places, which matches the usual Android ViewGroup idiom.

I am keeping the cached value rather than calling getChildCount() on each pass. Caching makes it explicit that the bound is fixed for the loop. That matters in removeOffscreenChildren, which only collects views into mViewsToRemove instead of detaching them mid-loop. Both variables are method-local, so nothing else depends on the names. There is no behaviour to test beyond confirming the class still compiles and that paging lays out and prunes children as before.